The photo grid's page-load callback is hard to follow. It calls helpers on PhotoGridActivity with unclear numbered names, access$1300 and access$1500, so a reader cannot tell that one stops paging and the other ends the loading state. The adapter's insert method is also being renamed. Every call site should use names that say what they do, and loading behaviour must stay exactly the same.

When a page arrives, the callback puts it at index 0 if startCalendar is set, or at the tail if endCalendar is set. If both are null, it puts the page at index 0. For the tail and full-load cases, a page smaller than 32 calls access$1300, which the comment says stops paging. An empty page calls it as well. After that, an empty adapter shows emptyView. Failures go to dispatchRequest(code, e, -1), and access$1500 runs on both paths, probably to clear the loading flag. Only the names are the problem, so I will rename rather than restructure. In the activity, access$1300 becomes clearHasMore and access$1500 becomes clearLoading, and the adapter's insertPhotos becomes addPhotos.

PhotoGridActivity has to declare these static methods under the new names. The refresh callback's access$900 becomes loadNewerPhotos, and every other insertPhotos caller still needs a check. Tests should pin the behaviour that must not move. A 31-photo page stops paging and a 32-photo page does not. An empty page stops paging. Newer pages go in at 0 and older pages are appended. The loading state clears after a failure too.